The client test for checkpoint render ordering passes too easily. It swallows every Throwable from the render event, so a failure that happens before sorting, such as a null camera entity, still lets the test pass. The player setup also relies on classes and fields with unclear names. The test should set up the viewer in a readable way and fail unless rendering reaches the point where drawing needs a GL context.

Today the test gets the client through atv.w(), puts a new `of` into its `i` field, and sets single-letter coordinate fields. Then it posts a RenderWorldLastEvent inside a catch of Throwable. Any error passes, including a NullPointerException or ClassCastException thrown before the checkpoint list is sorted. The final ordering assert catches some of these. But the test never checks that the render path ran as far as I expect, and the camera setup is hard to read or trust. I will build an EntityClientPlayerMP on the test world and place it with func_70012_b at 0.5, 64, 0.5. I will assign it to field_71439_g and also to field_71451_h, which is probably the view entity the renderer reads its position from. I will use the existing `client` reference, which still needs a check that it is the Minecraft instance.

For the event I will stop catching everything. If the post returns normally, that is an error, because this machine has no GL context, so I throw an AssertionError. Only a LinkageError is accepted, which is what the first GL call raises when LWJGL has no natives. The test then still asserts that far comes before near. A stricter pair of checks is enough here, so I am not adding a GL stub.